The lazy-list key and content-type lambdas, ItemContentTypeFunction among them, implement the project's own single-argument interface Transformer5. Its method is sometimes transform and sometimes apply. Because of that, they can't be passed straight to Kotlin/Compose APIs that expect a standard one-argument function. These classes should be real Kotlin one-argument functions, so that LazyRow and similar callers can use them directly.

ItemContentTypeFunction holds a Transformer5 contentTypeSelector and the captured items list. contentTypeAt(i) calls transform on the selector for items.get(i), and the overridden transform unboxes a Number index. The interface is the problem. Kotlin's lazy list key and contentType parameters take Function1, and a Transformer5 can't satisfy that without some wrapper. The sibling lambdas also disagree on the method name, with some overriding apply and others transform. Making each class implement kotlin.jvm.functions.Function1 fixes both: the field and constructor take Function1, the selector is called through invoke, and the override becomes invoke. I'd rather do that than add adapter classes, which would only add more indirection around code that is already a lambda.

The same switch applies to ItemKeyFunction, the Filter factories, LazyItemKeyMapper, and the constant and null lambdas. Every caller that builds these with a Transformer5 argument still needs a look. Behaviour must stay as it is: an out-of-range index still throws IndexOutOfBoundsException from List.get, and the argument is still cast to Number. A test should check that invoke with an index gives back the selector's result for that item, and that an index past the end still throws.